Device view command methods (sendCommands, getCommands) take only non-null varargs, so callers holding possibly-null values cannot pass them through a common entry point. All device views should accept nullable arguments the same way, with existing true/false behaviour unchanged.

Today every view overrides sendCommands, and some also getCommands, with vararg params: Any. The views other than INRTSGeneric4TView and INIRBlasterView then check params[0] with is Boolean or is HeatingMode before acting. I am widening the shared command contract to Any?, probably in the base view class, so that a caller whose value may be null can pass it straight through. Every override then has to move to Any? in step, or it stops overriding. I am doing that across the alarm controller, RTS, siren, on/off, heating, shutter and gate views. The alternative is forcing callers to filter nulls before each call, which spreads the same check everywhere.

The is-checks already treat null as "not Boolean". So a null first element sends nothing, and an empty call still throws as before. In the same pass I am dropping the redundant ? on the type argument for INStatefulAlarmControllerView and INRTSGenericView. I still need to confirm that the base keeps device nullable, because their bodies rely on null checks. A test should pin down three things: a null first argument sends and returns nothing, true and false still map to the same commands, and the type-argument change breaks no existing callers.